Paging on the "my demands" list misbehaves after failures. If a load-more request errors out, returns an unexpected code, or has a body that fails to parse, the page counter has already moved forward, so a retry skips a page. Parse errors and unknown codes also leave the load-more footer stuck. And a refresh that comes back empty leaves the old rows on screen. Failed loads should retry the same page, and an empty first page should clear the list.

Right now `page` is incremented in the postDelayed runnable before `loadDemands(page)` runs, and nothing moves it back. `onError` only calls `adapter.loadMoreFail()`. A retry then asks for `page` + 1 and the failed page is never fetched. In `onSuccess`, a non-200, non-999 code only shows a toast, and a JSONException is only printed, so the footer never leaves its loading state. The empty-data and 999 branches call `loadMoreEnd()` even when `pageNum` is 1, which leaves stale rows from an earlier load in `demands`.

I'll roll back inside `onError`: when `pageNum > 1` and `page == pageNum`, I set `page` to `pageNum - 1`. The equality check keeps a late error from an older request from clobbering a newer page value. Page 1 is left alone because refresh sets it directly. I could have moved the increment into the success path, but the runnable and the comment there suggest the counter is meant to track the last page requested, so rolling back on failure changes less. I'll update that comment to match. The unknown-code branch and the JSONException handler both route through `onError(..., true)` so they get the same rollback and `loadMoreFail()`. For an empty page 1, or code 999 on page 1, I clear `demands` and call `setNewData` before `loadMoreEnd()`. Tests should cover a failed page-3 load retrying page 3, a parse error marking load-more failed, and an empty refresh emptying the list.